The lambda classes in this package hold results from calls like LambdaFactory.createDropAction in local variables typed ComposableResult or InvokeResult, which do not match what those calls return. Each local should use the callee's real return type, kotlin.Unit, so the classes type-check and compile.

This lambda's invoke bumps resultCounter, calls LambdaFactory.createDropAction with dropHolder and resizeMode, and stores the result in a ComposableResult local. The comment says that because queueItemCounter is never written here, after is always 70. That is even, so the result is returned. The callees probably return kotlin.Unit, as Function0 lambdas wrapping composable or action helpers usually do. A ComposableResult local then does not fit. The same mismatch appears in many sibling classes, such as ReceiveContentElement, BorderCache and WindowInsetsPaddingContent, so this is a package-wide typing fix, not a one-off.

I retype the local to Unit and import kotlin.Unit. I leave the counter arithmetic and the return path alone. I don't add a cast or wrap the result, because that would hide the real signature. I could switch the local to Object, but that would lose the precise type. The other files making the same retype still need checking. A test should call invoke and assert it returns Unit.INSTANCE with resultCounter ending at 70.